The logic that turns table content rows (team header, team position row, legends footer, indicators footer) into the UI models the table delegates take is written out twice. The table screen's items mapper and the club matches UI mapper each have their own private copy. The copies are nearly identical and must be kept in step by hand, so any fix to one screen's table rendering can silently miss the other. The same table content should render identically wherever a table appears. That mapping should live once, next to the table UI building pieces it already relies on.

Right now TableScreenItemsMapper has a private extension `Any.toTableUi(table: TableModel?)` that switches on the row type. A TableTeamHeaderItem becomes a block title plus header indicators. A TableTeamItemModel becomes a position item with FLAT background and MIDDLE border. A TableFooterLegendsItem becomes a legends item built from the table's tournamentsLegends and rankChanges, and is dropped if that comes back null. A TableTeamFooterItem becomes an indicators description with BOTTOM_ROUNDED and BOTTOM. Anything else passes through unchanged. ClubMatchesUiMapper repeats the same branches. The only difference is that it takes a TableState and reads `tableState.currentTable` for the legends.

Every call those copies make already goes to TableUiMapper, and both mappers already inject it. So the natural home is a public method on TableUiMapper that takes the row list and a nullable TableModel and does the flatMap itself. Passing TableModel? rather than a screen-specific state keeps the method free of either feature's types. The table screen passes `state.currentStage`, and club matches passes `tableState.currentTable`. A shared top-level extension is the other option, but it would still need the mapper threaded in. A method on the class that owns the create* calls is simpler.

Behaviour has to stay the same. The header still yields two items in the same order. The legends row still disappears when createLegendsItem returns null, including when the table is null. Unknown rows such as filter or playoff items still pass through as they are. The empty-content branches stay at the call sites: the table screen still adds EmptyItem, and club matches still adds EmptyItem.INSTANCE and only appends the banner when content is non-empty. In both mappers the domain-model imports and BackgroundMainType/BorderDrawItemType imports become unused and should go. TableUiMapper needs the TableFooterLegendsItem, TableModel, TableTeamFooterItem and TableTeamHeaderItem imports. BackgroundMainType and BorderDrawItemType are probably already imported there, but I should check.

A unit test on TableUiMapper should feed one row of each type plus an unrelated object. It should check the output order and types, the selected/tournamentId/seasonName carried into the position item, and that the legends entry is absent when the table is null. Existing screen-level tests for both the table screen and club matches should still pass unchanged.